Across the app, accessibility importance is set by passing bare integers such as 1, 2 and 4 to setImportantForAccessibility. Readers have to decode these, often from comments. The calls should use Android's named View constants instead, with behaviour unchanged, so intent is obvious and easy to review.

In ButtonViewFactory, both the top and bottom buttons get a transparent background (colour 0) and then setImportantForAccessibility(1). That 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES, and only the nearby comment tells the reader so. The same pattern appears in many other views. In those, 2 means NO, 4 means NO_HIDE_DESCENDANTS, and several comments exist only to translate the numbers. I want each literal replaced by the framework constant with the same value, so the compiled behaviour stays identical. I am not adding a local helper or wrapper, because the platform already provides the names and a helper would just hide them again.

Any file that does not yet import android.view.View needs the import, in both Java and Kotlin sources. In this factory View is already used as a type, so it is probably imported already. I need to map each literal carefully: 1→YES, 2→NO, 4→NO_HIDE_DESCENDANTS. The ternaries must keep the same branch order. The comments that decode the numbers are probably now redundant, but keeping them does no harm. Unrelated magic numbers stay as they are, such as the fallback resource id 2131954187 and sendAccessibilityEvent(8). Because this is a pure refactor, a test only needs to check that the views still report the same getImportantForAccessibility values as before.